Voice-changed output loses the end of its audio. The last part of the track is missing, because the pipeline stops as soon as input runs out and drops whatever the decoder and encoder still hold. Files that have no video track also seem never to finish: the job is not completed, resources are not released and the listener is not called. The whole audio track should reach the output up to its last sample, and audio-only jobs should complete like any other job. This matters because users hear their recordings cut short or wait on jobs that never end.

The decode thread reads samples from `audioExtractor` and queues them into `decoder`. When `readSampleData` returns a negative size, it queues an empty buffer with flag 4 (end of stream), and the loop ends after that pass. Any PCM the decoder has not yet returned is never collected. The encode thread has the same problem. It takes frames from `frameQueue`, and when it gets the end marker (a null frame, or one missing `bufferInfo` or `data`) it calls `encoder.flush()` and leaves the loop. Flushing throws away every frame still inside the codec, so the tail of the encoded audio never reaches the muxer. The decode side also has an `else` branch that flushes the decoder when a sample is neither negative nor queued, which discards pending data as well.

To fix this I keep both loops running until the codec reports end of stream on its output, not until input runs out. On the decode side, `eos` keeps its meaning of "input finished", and a new `outputEos` controls the loop. Once `eos` is set, I stop dequeuing input buffers and stop reading the extractor. I also have to skip the "no input buffer, so flush and retry" path, or draining would flush the decoder. I treat the index as -1, pass a null buffer and use a size of 0. With a size of 0 nothing is queued, provided the queueing branch requires a positive size, which I still need to check. The stray flush in the `else` branch goes away. While draining, I set `outputEos` when a dequeued output buffer carries `BUFFER_FLAG_END_OF_STREAM`, and I still process that buffer's data. What the thread sends to the encoder after the loop, probably the end marker, still needs a look.

On the encode side, I stop taking from the queue once the marker arrives, since a second `take()` would block forever. Instead of flushing, I queue one empty input buffer with the end-of-stream flag, and I remember that I have done so. If `dequeueInputBuffer` times out after its 0.5 s wait, I try again on the next pass. For its timestamp I use the last presentation time I queued, so the final timestamp does not jump backwards. I also mask `BUFFER_FLAG_END_OF_STREAM` out of the flags forwarded from decoded frames. A frame that carried that flag through would end the encoder early, before my own end-of-stream buffer, and the second one would be an error. The loop exits after releasing the output buffer that carries the end-of-stream flag.

One thing I have to watch is whether that end-of-stream check sits inside the branch that only handles non-empty buffers. The encoder often returns an empty final buffer. If the check is only reached for data buffers, the loop could spin until cancelled, so I need to confirm it is reached for an empty buffer too. Both drain phases poll output with a zero timeout, so they are busy loops for a short time. The cancel flag still ends both loops.

Separately, `finishAudioStage` only completes the job once `info.finished` is set by the video stage. With no video track nothing sets it, so audio-only jobs never release resources or call the listener. I allow completion when `info.videoThread` is null as well. The `completed.getAndSet(true)` guard still makes sure this happens only once.

Tests should check that the output audio length matches the input within one frame for several short clips, and that the last encoded timestamp is close to the last input timestamp. They should also check that an audio-only input completes exactly once and leaves its output file in place. Cancelling in the middle of draining should still stop the job and delete the partial file.